The payment request observer reaches straight into the fragment's fields, `items` and `binding`. The fragment now hides that state behind accessors, so the observer has to read the same data through the fragment's public accessors. Its toggling of the empty-state container and the secondary submit button must not change.

Right now, in case 0 the observer reads `paymentRequestFragment.items` to decide whether the list is empty. It reads `paymentRequestFragment.binding` twice, once into a local and once again when it hides `secondarySubmit`. An empty list sets `container` to 0 (VISIBLE) and `secondarySubmit` to 8 (GONE). A non-empty list only sets `container` to 8 and leaves `secondarySubmit` untouched. The fragment's fields are being encapsulated, so these direct reads need to move to `getPendingRequests()` and `getBinding()`.

I'm keeping this a straight swap of accessors. I won't restructure the branch or reuse the local binding for the second call, because the visibility logic should stay identical. The same migration, from `.binding` to `getBinding()`, is under way in sibling observers and handlers, and those need the matching update. A test should check both paths. For an empty pending list, the container is visible and the secondary submit is gone. For a non-empty list, the container is gone and the secondary submit keeps its previous state.